When a trade screen switches to another product, it sets the new product's price in the number field before it sets that product's limits. If the new price is above the old product's maximum, the field cuts it back to the old limit-up price and keeps that wrong value. The field should end up showing the new product's price, checked only against the new product's limits.

Today, when the text goes above `max`, `checkMax` replaces it with `max.toPlainString()` through `setTextInner`, and the typed or set value is lost. The limits setter only updates the input type (digits only for a whole-number step, a decimal point otherwise) and calls `updateView` on whatever text is there. So the limit-up price of the old product stays after the new limits arrive. The clean fix would be for every screen to set limits before the price. But the helper cannot rely on call order, so I want it to handle either order itself.

My plan is to remember the text that the max check last cut back. When new limits come, I clear that memory, set `isCheck`, put the remembered text back, and move the cursor to the end. The normal check then runs it against the new limits, before `updateView`. The memory must last only until the field really changes again. I clear it on the text-change path just before `checkMax`, in the min branch before the text is set to `min`, and in the step routine before `setTextInner`. In `checkMax` I store the text after `setTextInner`, because that call probably goes back through the watcher, which would clear it. A test should switch products through the product-code picker on the delist or listing tab and check that the price field shows the new product's price, not the old limit.